The account web view always uses the account hosts that belong to the selected environment (Prod, QA, Dev and so on). Runs that point the debug screen's account API and web URLs at a loopback account server have no effect, so the web view still reaches the real hosts. When an account API URL is set, the web view should use those hosts instead.

Today the web view config picks awEnvironment only from config.environment, matching ProdEnvironment and QaEnvironment by type and Dev by equality. It also passes null for the two host slots in the AWWebViewConfig constructor that precede country. Those slots probably correspond to the custom environment's customEnvApi and customEnvWeb. Nothing reads the debug account URLs here, so they are ignored. I will read them through a static helper on CasinoSettingsStore. It returns the API and web pair, or null when debugAccountApiUrl is empty. Taking the context as configObj.appContext falling back to context keeps this out of the store instance.

When the pair exists, I put AWEnvironment.Custom ahead of every other case in the when, so it wins over Prod and QA alike. I pass first and second into the two host slots. With no API set, both slots stay null and the environment mapping stays as it was. If the API is set but the web URL is empty, the web host becomes an empty string, which the library may reject. That case still needs a look. A test should pin down three things: Custom plus both hosts when the API is set, the existing mapping with null hosts when it is empty, and Custom taking priority over Prod.